The circular progress indicator animates arc color changes through a project-specific color evaluator helper. That dependency should go, and the indicator should rely on the standard platform ARGB interpolation, so that this view no longer depends on the custom helper and the helper can be retired.

Right now setArcColor cancels colorAnimator, sets its int values from the current arcColor to the new color, and uses ColorEvaluators.argb from the project's evaluator utilities to interpolate between the two. Other files are changing at the same time, probably to retire or move that helper, so this view has to stop importing it. The platform already ships ArgbEvaluator, which interpolates packed ARGB ints in the same way this animator needs. Swapping to it is the least intrusive option, and it beats writing a local evaluator.

I create a new ArgbEvaluator on each call. That is cheap, and it avoids depending on a shared instance. I could also hoist it to a field or call setEvaluator once at construction. The cancel, the start value and the restart behaviour stay the same. Other uses of ColorEvaluators elsewhere in the project probably still need a look. A test should check that the arc's color animates from the old value to the new one and ends exactly on the target color.